Tapping the referral row in the profile menu only hands a REFERRAL destination to the host screen. It does not show the user their referral code. The row should open a sheet over the menu that shows the code, lets the user copy it (briefly shown as copied) and close it.

Today, when MainView renders a ProfileViewModel, it collects the update flow and uiState and invokes the menu lambda, and that is all. Nothing draws a sheet on top of the menu. The view model now keeps an idSheet flow holding a ReferralSheet while the sheet is open, so the profile branch of MainView has to collect that flow too. When the flow is non-null, the branch renders the sheet through ComposableLambdaWrapper with the sheet's own state, using variant 5. I put this inside its own replace group whose key depends on whether the sheet is present, so the composer's slots stay consistent when the sheet appears and disappears. I render it in the same branch, not as a separate stack child, because the sheet belongs to the menu and closes back to it.

The close path ends the sheet by setting idSheet to null, which removes the group on the next frame. The copy button gets replaced by a "copied" label while the copied flag holds. A test should open the sheet from the referral row, tap Copy and check the clipboard holds the code and the copied text appears. It should then close the sheet and confirm the dialog is gone and ProfileViewModel is still in the slot.